Every API call in the app is enqueued through a method named `enqueueWithBody`, which sits apart from the usual call-enqueue style and is confusing to read and maintain. The call sites should use the standard `enqueue(tag, callback)` form, with the same tags and callbacks, so that request handling stays uniform.

In this fragment, two requests go through `enqueueWithBody`: the comment publish call, which passes device model, OS release and user id, and `loadCommentTypes`. Both pass the class name as a tag plus a `ResponseCallback` built on `getRefreshStatus()` or `getDataStatus()`. The same pattern repeats across the forum, comment detail, user info, account selector, pay and news screens. I'm switching every call site to `enqueue` with identical arguments. I'm not wrapping the old name or keeping an alias, because a clean rename leaves one obvious way to enqueue a request.

The risk is behavioural. I still need to check that the call type returned by `getMainApi()` has an `enqueue(String, ResponseCallback)` overload that parses the response body the way `enqueueWithBody` did. That matters most for raw `ResponseCallback` uses like `loadCommentTypes`, which casts `Object data`. Every remaining caller in the project, not just those on these screens, has to move over too. A test should confirm that `onSuccess` still receives the parsed payload and that cancellation by tag still works.